When the height picker opens from the settings screen, nothing checks what it shows before the user moves the slider. It should show the saved height, "5.5 ft", so the user sees where they start. A test should check this before the slider moves to 5.7 ft.

The settingsSavesFilterPicked test opens the height picker via R.id.chooseHeight, sets height_seekbar to 57, presses oh_done, and then checks that filter_height_tv reads "5.7 ft", that the server height becomes "5.7 ft", and that the flags are "01110". What it never checks is the picker's starting label. So a picker that opens with a stale or default value would go unnoticed, because the assertions only check what happens after the bar is set.

I'll turn the lambda passed to pick into a block. It first checks that R.id.height_tv reads "5.5 ft" and then moves the seekbar. The existing text helper probably works on the picker view as well as on the activity, so I'll use it. Most likely "5.5 ft" is the seeded height that reaches the screen, but I still need to confirm that the picker really takes its starting value from the loaded settings. If it doesn't, I'll have to fix that in the picker too. The assertions that follow stay as they are.